In the axle-cost table adapter, GetContents names its parameter the same as its class, tblTollPlazasAxelCosts. Every field read looks like a static access and needs a comment explaining that it is not. I want the parameter to have a clear name so the code reads plainly. Behaviour must not change.

Right now GetContents takes a tblTollPlazasAxelCosts parameter that is also called tblTollPlazasAxelCosts. Because the parameter shadows the type name, tblTollPlazasAxelCosts.guid, .tollPlazaGuid, .axelName, .axel, .sunPassToll and .cashToll all read the argument's instance fields. The code is correct but reads like static access, which is why it needs a comment saying so. Renaming the parameter to entity removes that ambiguity, and the explanatory comment can go with it. The note that _id is never written is still true and stays.

This is a rename only. The method is an override of the DBAdapter abstract method, so the signature keeps the same type and only the local name changes; callers are unaffected. The same shadowing pattern probably exists in the sibling adapters, and tblTollPlazas gets the same treatment alongside. A test needs only to confirm that GetContents still puts the same six keys with the argument's values and leaves out _id.